Several Robolectric start-up tests each reach into the app's Hilt singleton component in their own way. Some keep a private `component` property, and others cast the application inline with the long generated component class name. The copies are noisy and easy to get subtly different. Tests should get the started app's component from one shared place, and their imports should stop depending on the generated class.

In the home-and-results test, a private `component` getter takes `RuntimeEnvironment.getApplication()`, casts it to `HiltSportApplication`, calls `generatedComponent()`, and casts the result to `DaggerHiltSportApplication_HiltComponents_SingletonC$SingletonCImpl`. The test uses it only to read `numberOfResultsVisitsSinceLastDismissal` from `sportUserPreferencesRepository()`. The more test has the same getter. The libraries, video-modal, audio-player and event-player tests inline the cast, and some of them start from `activity.application` rather than from `RuntimeEnvironment`. Every test already holds a `StartedApp` rule as `app`. That rule is the natural owner of "the started app's singleton component," so I add the getter there, keeping the `RuntimeEnvironment` route. Then each call site reads `app.component`.

I keep it as a getter instead of a cached value. A test like the environment-switching one restarts the app, and the component should be read after launch, not captured when the rule is built. Reading it fresh each time keeps the old behaviour. A shared base class or a top-level helper would also work, but the rule is already on every test. Once no other use remains, this file drops its imports of the generated component class, `HiltSportApplication` and `RuntimeEnvironment`. The other tests need the same cleanup, and `StartedApp` gains the `RuntimeEnvironment` import. No new test is needed: the existing visit-counting assertion, which expects `visit + 1` after each tap on "Home", still has to pass through `app.component`.